The profile-completion screen writes hard-coded Chinese sex labels into the sex field when an ID number is typed, and the sex picker shows the same literal labels. This screen should stop displaying those labels, leaving the sex text empty, while birthday still comes from the ID number.

When the ID-card text changes, CompleteIntroActivity reads a digit's parity. An odd value sets sexIndex 0 and gender "1" and writes "男" into tvSex. An even value sets sexIndex 1 and gender "0" and writes "女". pickSex builds its single-choice dialog from itemArr holding the same two literals, with genderArr {"1", "0"} supplying the codes. I am removing only the visible text: tvSex is set to an empty string in both branches, and itemArr becomes two empty strings. The parity check, sexIndex, gender and genderArr stay exactly as they are. That keeps the internal codes and the picker's selected index in step without displaying a sex label. The catch is that the picker rows become blank, so whoever uses that dialog still needs a look.

The account-flow test should stop asserting "女" in tvSex and focus on the birthday. tvBirthday stays empty for the malformed number and reads 1980-01-01 for the valid one. The test no longer supplies a face photo. After commit it expects the activity not to finish and the stored user gender to be unchanged. That probably depends on commit validation elsewhere, which I still need to confirm.